Across the request models, fields holding an rx Observer are named as if they were Observables, e.g. mGetUserListObservable in GetSubUserScoreModel. This misleads anyone reading the subscription code. The names should say what the fields are, consistently across every model.

In GetSubUserScoreModel, the private field mGetUserListObservable is built as an anonymous Observer<ScoreUserResult> with onCompleted and the other callbacks. It is then passed to subscribe() at the end of the chain that starts with service.getSubUserScore(...). The Observable is the Retrofit call, and this field is the consumer. The name says the opposite, and the same mislabel runs through GetSubUserModel, GetUserDeviceModel, LogoutModel, FeedbackModel and other models. So I rename it to mGetUserListObserver here and apply the same Observable-to-Observer suffix change in each sibling model, so the whole set follows one convention.

This is a pure rename. The field is private, so only its declaration and the subscribe(...) call inside this class need updating. I don't touch the raw Observer type or the scheduler chain. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that the existing request flows still deliver results to their presenters. I should still search for any leftover *Observable field names, in case a model was missed.